The photo carousels on the space detail and team detail screens keep running after the user leaves. Their repeating page-turn task stays on the shared scheduler after the activity is destroyed, so every visit adds another task that keeps turning a dead ViewPager every 3 seconds. On the space detail screen, a missing amenity tag also strikes its label through by replacing all of its paint flags, so anti-aliasing and the other flags are lost. Leaving either screen should stop its carousel for good, and a struck label should keep its other paint flags.

Today startAd in both SpaceDetailActivity and TeamDetailActivity calls scheduleAtFixedRate on ThreadPoolUtil's single-thread scheduled pool. It starts after 3 s, repeats every 3 s, and drops the returned handle. Neither activity can cancel the task, so ScrollTask keeps firing after destroy and holds on to the activity's views. I'll keep the returned ScheduledFuture in a field and cancel it in onDestroy, with a null check because startAd may never run if the data never arrives. I'll use cancel(false) so a run already in progress finishes rather than being interrupted. While doing this I'll also wrap the currentItem write in onPageSelected in a synchronized block on the pager, which is probably the lock ScrollTask holds. That way the pool thread and the UI thread agree on the index.

The strike-through bug in SpaceDetailActivity comes from getPaint().setFlags(STRIKE_THRU_TEXT_FLAG), which replaces the paint's whole flag set. I'll OR the flag into getPaintFlags() and set it back with setPaintFlags instead. That keeps ANTI_ALIAS_FLAG and whatever else is already set. I'll do this for every tagged label, not just the three near the top.

For tests, in SpaceBrowseTest I'll add an assertion that the struck tv_phone still has ANTI_ALIAS_FLAG. For the carousel, I'll build the activity with an ActivityController and wait until the pager has a two-page adapter. Then I'll run pause, stop and destroy, attach a turn counter through SpaceHomeTest.turns, sleep past the 3 s period, and idle the main looper. The test passes only if no page turned. The seeded teams have one photo each, and a one-page carousel never turns, so TeamTest needs a fake server that returns a team with two photos.